The test driver for the app cannot follow links that sit inside a block of text. One case is the 《用户协议》 link in the welcome dialog. Tapping it by its words fails, or it clicks the whole text view. Scripts also cannot call page bridge methods that take more than one argument, such as a pay call that needs an order number and a payment channel. Shares the app sends out never appear in the screen dump either. I want all three covered: tap a link by the text it shows, call bridge methods with any number of arguments, and see shares reported like toasts.

Today find(id) looks in three places. Ids with a '#' go to the unnamed clickables. Then it tries named views, and last withText, which matches a view whose text is the given string. A link such as 《用户协议》 is a ClickableSpan that covers only part of a longer TextView's text, so withText never matches it. Even if I reached that TextView, tap climbs to the nearest clickable ancestor and calls performClick. That click never reaches the span, because LinkMovementMethod opens a span only on a touch at that span's position.

I extend find as a fallback after withText, root by root, so names and whole-text matches still come first. It collects TextViews whose Spanned text holds a ClickableSpan covering exactly the wanted string, trimmed, and returns the first. Tap then checks whether the found view has such a span. If it has, tap sends a real down and up touch at the middle of the span instead of calling performClick. I place the touch with the view's Layout: the offset halfway between span start and end, its line, getPrimaryHorizontal plus one pixel so it lands inside the glyph, and the line's vertical middle. Total padding is added in and scroll is subtracted. I could call span.onClick(view) directly, which is simpler. But that skips the movement method, and a test passing that way would not prove a user can actually hit the link. A touch does prove it. The cost is that layout needs real text measurement, so tests that use this must run in NATIVE graphics mode. The web test gets that annotation.

There are edge cases. A text that isn't Spanned gives no link. If the same words show up as a named view or as a whole text, that view still wins. The midpoint offset could land on a line break for a span that wraps. That is acceptable for short links like these, but worth knowing. getLayout can be null before layout has run, and settle should already have made that unlikely.

For js, the method took one optional arg, and a null arg meant no parameters. I change it to varargs and match the bridge method by parameter count equal to args.length, then invoke with the array cast to Object[] so it spreads. Zero arguments still works as an empty array. Callers have to change. The host's command parser passed w[2] or null. Now it splits the trimmed line on whitespace and hands over everything after the name. That means an argument can't contain spaces, which is fine for order numbers and channel names.

For shares, screen() already reports new toasts with a seen counter. I do the same for log entries under the "ShareAction" tag, using ShadowLog. I print each entry past sharesSeen as "share:" and then move the counter up. I'm assuming the share code logs under that tag. That still needs a check where sharing is done.

The web test should pin down a few things. Tapping 《用户协议》 in the welcome dialog has to load the agreement URL, and back has to return to the dialog so the login flow continues. Calling AndroidWebView.webToPay with a real order number and "alipay" should show the unpaid failure toast. An unknown number should show the order-not-found toast. Both exercise the two-argument path.